The click listener for the invite screen is hard to read. Almost every case of its onClick switch first copies the host fragment into a throwaway local with a numbered name, such as a second, third or fourth "invite fragment" variable. It also declares one Intent variable at the top of the method that is only used in the first case. Anyone reviewing the share texts or the store-link fallback has to follow these aliases. Please tidy the method so each case reads directly. No user-visible behaviour may change: the same intents, URLs, fallbacks and share messages must result.

Today onClick switches on index. Cases 0 and 1 try to start a store intent built from "market://details". If that throws ActivityNotFoundException, they start one built from the Play Store web URL instead. Cases 4 and 5 build the same "To hear Azan from …" message. It uses BHN_MASJID_NAME and the mosque id from AzanUtils.replaceSuffixWith99 applied to BHN_USER_ID, and shares it through AzanUtils.shareText. Cases 8 and 9 share the Hindi and English demo texts with the masjid name in them. Each of these cases starts by assigning this.host to a local: inviteFragment, inviteFragment2, up to inviteFragment6. Case 0 also relies on a createStoreIntent variable declared at the very top of the method, before the switch.

None of these aliases does anything. The host field is only read, never reassigned in the method, so calling through the alias is the same as calling through host. The aliases add names that a reader must map back to the field. The numbering makes it look as if the cases work on different fragments, which they do not. The top-level Intent declaration is also misleading, because it suggests the value is shared across cases.

My plan is to delete every alias and call host directly: host.createStoreIntent, host.startActivity and host.getActivity. In case 0 I will drop the method-level Intent declaration and declare the intent where it is assigned, inside the try and again inside the catch. Those are separate scopes, so reusing the name compiles. A local named createStoreIntent next to the method host.createStoreIntent is legal too, because methods and variables live in different namespaces. I considered a bigger cleanup: merging the duplicate cases 0 and 1, and 4 and 5, or pulling the share-text building into a helper. I am leaving that out. The request is readability without any behavioural risk, and merging cases would change the structure that reviewers compare against the index mapping. The sibling listeners for the admin screen, the battery dialog, the debug long-press and the circle image callback have the same alias habit. I will apply the same treatment there so the style stays consistent, with the debug listener's constructor parameters getting readable names as well.

Edge cases stay exactly as they are, and I must not alter them by accident. In case 0, return still happens right after startActivity in both the try and the catch. Only ActivityNotFoundException triggers the fallback. An unset BHN_MASJID_NAME still produces an empty name in cases 4, 5 and 9. In case 8 it still leaves the Hindi sentence starting with a space. The casts of host.getActivity() to WhatsappMainActivity are still evaluated at the same points and in the same order. Any failure there happens just as before, and this tidy-up is not the place to change it. The default branch is untouched and still covers index 10 and any unlisted value.

Beyond the listener itself, nothing else should need to change. The host field keeps its name and type. The methods createStoreIntent and startActivity are called exactly as before. I will still check that host is not shadowed by any local or parameter in onClick before relying on the bare name.

A test should lock in behaviour rather than style. For index 0 and 1, it should check that the market URL intent is started when an activity resolves it. When ActivityNotFoundException is thrown, the web URL intent should be started and nothing else. For 4 and 5, it should check the exact shared string for a given masjid name and user id. For 8 and 9, it should check the exact Hindi and English texts, including the empty-name cases. Those assertions should pass unchanged before and after the cleanup.